The serializer for photo upload responses constructs and casts to the plain UploadUserPhotoResponse type instead of its own DTO type, UploadUserPhotoResponseDto. Deserializing yields the wrong class, and serializing a real DTO instance fails on the cast. It should consistently work with the DTO type.

UploadUserPhotoResponseDtoSerializer reads the structure, tracking a mask `i` and a nullable `stringElement` for the url. After endStructure it builds the result with new UploadUserPhotoResponse(i, stringElement). In serialize it casts the incoming Object to UploadUserPhotoResponse. Callers that register this serializer for UploadUserPhotoResponseDto therefore get back a different type than they asked for. Passing a DTO to serialize throws a ClassCastException unless the two types happen to be related. The serializer's name and descriptor both point at the DTO, so the target type is the thing to fix.

I will switch both sites to UploadUserPhotoResponseDto and keep the mask-plus-url constructor shape. That relies on the DTO exposing an (int, String) constructor with the same meaning: mask 0 and a null url when the element never appeared. I still need to check that this constructor exists. A test should round-trip a DTO with and without a url. It should assert that the decoded object is an UploadUserPhotoResponseDto and that encoding a DTO no longer fails.